The data-binding classes look up view ids and the binding tag through `R.IdResources`, not through the standard `R.id` class where the generated ids live. They should use `R.id` everywhere, so that the ids match the layouts and the binding classes resolve correctly.

In TitleListBinding3, the static block fills viewIdMap with tvTitle mapped to slot 2 and rv mapped to slot 3, both taken from `R.IdResources`. The constructor then tags the root view with `R.IdResources.dataBinding`. Android generates view ids into `R.id`, so `R.IdResources` is the odd one out. Probably it does not exist, or it is not the class the layouts' ids are generated into. Either way, the mapped slots and the dataBinding tag key would not line up with the real view ids. I switch each of these references to `R.id` and leave the slot numbers, the `setTag(null)` call and the `t()` call unchanged.

The same pattern appears in many sibling binding classes, including ToolbarTitleBinding2, RecyclerListBinding10, QueryListBinding, SearchBinding4 and TimePickerBinding. Those need the same rename, and I still have to grep for any leftover `R.IdResources` uses. A test should inflate a layout, check that binding slots 2 and 3 hold the tvTitle and rv views, and check that the root view's tag under `R.id.dataBinding` is the binding instance.